An explosive brick in the top row or leftmost column of the grid clears nothing when hit: its neighbours and even the explosive brick itself survive. It should clear whatever part of its neighbourhood lies inside the grid, as it does elsewhere. Also, picking up the x-ray power-up should update the bricks on screen right away, rather than leaving the old view until some later redraw.

When a brick whose code ends in 3 is hit, the current code zeroes the nine cells around it inside a try block and swallows any exception. The first assignment is bricks[cellX - 1][cellY - 1], so if cellX or cellY is 0 that index is -1 and throws at once. Every later assignment is skipped, including the brick's own cell. The comment says only an index of -1 can fall outside the 20x20 array. I'll rely on that and replace the block with two nested loops that start at Math.max(cellX - 1, 0) and Math.max(cellY - 1, 0) and run to cellX + 1 and cellY + 1. The in-grid cells get cleared, the exception path goes away, and the method still returns true. Clamping each assignment one at a time would also work, but the loops are shorter and show the intent. The upper bound still rests on the comment's claim, so I want to confirm it for a brick at index 19. Tests should hit explosive bricks at (0,0), at (0,y), at (x,0) and in the interior, and check that every in-range neighbour and the brick itself end up 0.

For x-ray, the activation code plays the sound and sets xRayActive and xRayTimeStart, but it draws nothing. I'll add a call to drawBricks(true, 0, 0) there. That probably forces the brick layer to redraw so the x-ray view shows at once. What its arguments mean still needs a look.